Several unit tests pin incidental details rather than behaviour: exact JSON text of request bodies, literal SQL fragments and column names, enum-to-dictionary tables, and a polling main-presenter test. They break on harmless refactors or timing, and they obscure real regressions. The suite should keep only the behaviour-focused tests and stay stable and meaningful.

In NetworkModelsTest, commentEditLeavesParentOut compares Gson output to literal strings for UpdateCommentRequest, with and without a parent id, and for ChangeEmailByCodeRequest. That checks key order and Gson's null-skipping rather than anything the app relies on. It also mixes an unrelated email-change request into a test named for comment edits. I'll delete the test and the UpdateCommentRequest import that only it uses. The DateTime deserializer test next to it checks real parsing, so it stays. I still need to check whether ChangeEmailByCodeRequest is referenced anywhere else in this file before I touch how it is resolved.

The same cleanup applies to the other suites. SaleModelMapperTest and SaleAndWidgetEnumsTest each lose one test. UsersPresenterTest loses a paging test. SaleEntityExtensionsTest loses its copy/sortKey test. DatabaseMappingTest loses a test that pins DAO column names and query strings. MainPresenterTest loses a test that loops on a 30-second deadline with Thread.sleep, which is probably timing-sensitive. In each file I also have to remove the imports that become unused, such as R, assertNotSame, Looper, TimeUnit and shadowOf.